MainActivity's tab fragment fields are named zongheFragment, shiwenFragment and nameFragment. Those names do not say which tab each field holds, even though the types are EnglishNameFragment, SelectedNameFragment and RepeatNameFragment. The fields should be named after the fragments they hold, so the activity and its tests are readable.

In MainActivity, the fields for tabs 1, 2 and 3 are zongheFragment, shiwenFragment and nameFragment. They hold EnglishNameFragment, SelectedNameFragment and RepeatNameFragment. The same names appear in the recreate path that looks fragments up by tags "1" to "3", in the per-position show branches, and in hideFragments. The tests reach into these package-private fields directly. This English-names test, for example, clicks tab 1 and reads activity.zongheFragment's view. I am renaming the fields to englishNameFragment, selectedNameFragment and repeatNameFragment so each one matches its type.

This is a pure rename. The tags, positions and transaction logic stay the same. Every field access must move in step, or compilation fails. That includes this test, the chosen-names, repeat-name and MainActivityTest suites, and probably any other spot in the project that uses the old names, which I still need to grep for. Tests need no new assertions. They should pass unchanged once they point at englishNameFragment, confirming tab 1 still shows the English-names list.